View models launch coroutine network calls through more than one helper: some use `request`, others use `launchWithCallbacks` with differently named parameters. Callers need a single, consistently named way to run a request with success and error handling across the codebase, so the call sites read alike.

In MessagesViewModel, two places fire network calls on viewModelScope through `request`: loading the message log for a bookId, and `deliver`, which sends a chat message as JSON and then marks it sent. Other view models do the same, while ServerViewModel uses `launchWithCallbacks` with a `block` parameter. The behaviour is the same pattern under several names. That makes the helper hard to find and invites drift between near-identical copies.

I'm standardising on one helper, `launchRequest`, whose lambda parameter is named `request`. This file only passes arguments by position, so here only the function name changes. The success lambdas stay as they are: messages are saved per bookId, and `line.status` goes from 2 to 1. Every other caller has to move too, including ServerViewModel's named arguments, and the old helpers probably need removing or redirecting. A test should confirm that onSuccess still runs with the loaded log and the sent message.